Every Robolectric test class here repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the stub server through TestSupport and stop it afterwards. The duplication is tedious. It is also easy to get wrong in a new test class, for example by forgetting the teardown. I want the server lifecycle declared once and reused by SearchTest, WebPageTest, HomeTest and the others, with each test still able to reach the running server.

Today each test class holds a private StubServer. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). The tests then use server.url() or server.verifyCode(...) directly. Copying this into every class is the problem. A JUnit rule is the natural fix. I'll add a nested TestSupport.Server class, probably built on ExternalResource, that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field. The field has to be public for JUnit to accept it. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule also composes without forcing an inheritance chain.

The rule creates the StubServer only when a test starts, so callers reach it through get(). Every use becomes server.get().url() or server.get().verifyCode(...). That covers the lambdas passed to waitFor in MyTabTest, which run while the test is active. The rule must stop the server even when a test fails, which ExternalResource's after() does. The existing assertions on the URL and the verify code show that the wiring works, so no new test is needed.